The test base's list of background thread pools leaves out OkHttp's dispatcher, which the door module uses for its requests. Tests that wait for the app to go quiet can therefore move on while a network call is still running. The wait should also cover OkHttp work.

The pools() helper in AppTest collects the executors where the app's background work runs. Today that is AsyncTask.THREAD_POOL_EXECUTOR, ThreadManager.getLongPool(), and, through reflection on ImageLoader's private "engine" field, UIL's three pools, which do not exist before the first image load. HTTP calls made with OkHttpUtils run on OkHttp's dispatcher executor, which is not in that list. Any idle check built on these pools probably treats the app as idle while an OkHttp call or its callback is still pending, so door-module tests can race.

The fix is to add OkHttpUtils.getInstance().getOkHttpClient().dispatcher().executorService(), cast to ThreadPoolExecutor like the others. OkHttp's default dispatcher creates a ThreadPoolExecutor, but if a custom executor is ever plugged in the cast could fail, so that is worth a check. Calling getInstance() here may also create the singleton early. I'll update the Javadoc to list the new pool. A door test should confirm that the wait holds until an in-flight request finishes.